When the immutable map collectors run on a parallel stream, duplicate keys that land in different partial results are silently overwritten during combining, instead of failing with the "Duplicate key" error a sequential stream raises. Parallel and sequential collection should reject duplicates the same way.

Both map collectors build an accumulator that merges each entry into an ImmutableMapBuilder and throws IllegalStateException with "Duplicate key %s" on a clash. Their combiners, though, just call l.putAll(r). That means a key present in both partial builders takes the right side's value with no error. The duplicate check therefore only holds inside a single partition, and the outcome depends on how the stream is split. One of the two collectors constructs its builder with a true argument, whose meaning is unclear to me, but its combiner has the same flaw.

I'll replace putAll in both combiners with r.forEach feeding l.merge. The merge function throws the same message the accumulator uses, and the combined order stays left then right. I rely on merge existing on ImmutableMapBuilder; the accumulator probably already uses it, but that needs a look. A test should collect a parallel stream whose duplicate keys fall in different partitions and expect the IllegalStateException, for both collectors. It should also check that distinct keys still combine into the full map.